Several activities, StudyActivity among them, look up strings and view IDs through the project's own holder classes StringRes and ViewIds. Other classes reach layouts through LayoutRes. They do not use the generated R class. This splits resource access into two styles, so the code is harder to read and to maintain, and it keeps a dependency on classes that are not the standard way to reference Android resources. Every resource lookup in these activities should go through com.valmerix.R. Behaviour must stay the same: the same back button, titles, dialog text and placeholder messages.

StudyActivity uses ViewIds.ivBackButton in findViewById to get the back arrow. It uses StringRes.study_activity for the error-state title, StringRes.study_info_message and StringRes.okay in the info dialog, and StringRes.no_study_activity for the empty-state placeholder. For these to compile, the holders probably hold the same int constants that R.id and R.string hold. So the fix is to point each lookup at R directly. Nothing about what appears on screen should change.

I import com.valmerix.R and drop the StringRes and ViewIds imports. Then each reference becomes its R.id or R.string twin: ivBackButton, study_activity, study_info_message, okay, no_study_activity. I could keep the holders and make them delegate to R. That still leaves two ways to name the same resource, so I remove the indirection instead. The same change applies to MarkedForReviewActivity, UnAttemptedTestActivity, TestInstructionsActivity and the other classes that import StringRes, ViewIds or LayoutRes. One of them uses the fully qualified com.valmerix.StringRes.confirm, which an import search would miss. I need to grep for the bare class names too.

The risk is a holder constant whose name differs from the R entry, or one that points at a different resource. Each name I switch has to exist in R under the same type: id for views, string for text, layout for layouts. The overload matters as well. setText(int) with R.string keeps resolving the resource, just as it does with StringRes today. Once nothing refers to the holder classes, they may be removable, but I should confirm that first. I don't expect a unit test here. The checks are that the build compiles and that a manual pass shows the same back button, title, info dialog and empty-state text as before.